The check-in reward dialog passes Map.class to the ApiCallback constructor through an explicit cast to java.lang.reflect.Type, and imports Type only to make that cast. Both are redundant noise. Clean them up without changing how the response is decoded.

In QfqCheckInRewardV2Dialog, the request is executed with an ApiRequest.ApiCallback<Map<String, Double>> built from (Type) Map.class. Class already implements Type, so the cast adds nothing. The only reason java.lang.reflect.Type is imported is to support that cast. I am dropping the cast and the import. The argument stays the same Class object, so the callback still decodes against a raw Map, and the existing comment about reading values as Double still holds. I am not reaching for a TypeToken-style parameterized type here. That would change decoding behaviour, and this is meant to be a tidy-up only.

The same redundant cast appears in the newcomer reward dialog and the withdraw-detail activity, and I am cleaning those up alongside this one. Before removing the cast, I still need to check that ApiCallback has no overloaded constructor that takes a Class. If it did, passing Map.class without the cast would bind to a different constructor. No new test is needed beyond confirming that the code compiles and the reward request still parses its response.